The favourites key mapper in the dictionary UI no longer builds against the current favourite model. It still uses the old desugared `j$` Function type and an entity that has a `termId` field. It should work with the `model.FavoriteEntry` word-favourite row and still produce the "termId:categoryId"-style key the adapter matches against.

Today `FavoriteKeyMapper` implements `j$.util.function.Function` and casts each object to `entities.FavoriteEntry`, returning `termId + ":" + categoryId`. The favourite row now lives in `model.FavoriteEntry`, which maps the `word_favorite` table. It has `wordId` and `categoryId` and no `termId`, so the mapper no longer fits the type that `WordFavoriteDao` and `GlossaryRepository` return. The sibling `FavoriteIdMapper` and `DictionaryAllWordsAdapter` are moving to standard `java.util.function` and `java.time` types at the same time, so the mapper should switch to `java.util.function.Function` as well.

I keep the raw `Function` and the cast so callers don't change. Only the imports and the field change, to `wordId`. The key format must stay exactly "id:categoryId", because the comment says the adapter builds the same form from the word id and category id. A test should check that an entry with word 5 and category 2 maps to "5:2".